The server sends chat messages to Android clients with a bare number, 2159, as the socket action code. Order sync and logout pushes elsewhere do the same. These magic numbers are hard to read and easy to get wrong or let drift. Each action should be referred to by a meaningful name from one shared place.

In ChatTable, when the recipient's worker is connected, the code forwards the chat data through writeJsonData on a MixunSocketData whose action is set to the literal 2159. Nothing at that call site says what 2159 means. The same habit shows up in OrderInfoTable, which uses 2212 for order-info sync, and in CateAppManager, which uses 2122 when a worker's level is reset. I want one model class, SocketAction4Android, that holds these codes as named constants, and each call site should reference it. That way the mapping lives in one place instead of being spread across tables and managers.

The constant's value has to stay exactly 2159. Android clients match on that number, so this is a renaming only, with no change on the wire. The OrderInfoTable and CateAppManager sites change together with this one. Other literal action codes may remain elsewhere and still need a look. A test should assert that ACTION_CHAT_DATA_SUBMIT equals 2159 and that a chat sent to a connected recipient goes out with that action.